CompanyUnit has redundant explicit casts. The static get(long id) casts the result of _get to CompanyUnit, and every branch that reads acPremiseType (bundle, content values, cursor and JSON) casts the byCode lookup to PremiseType. The casts add noise and hide whether the generic types actually line up. They should go away. Loading and lookup behaviour must stay exactly as it is, including how unknown or null premise codes are handled.

Right now get(long id) wraps _get(TABLE, ID, CompanyUnit.class, id) in a CompanyUnit cast. The four premise-type branches each wrap PremiseType.byCode.get(...) in a PremiseType cast. Dropping the casts only compiles if _get returns the type of the class it is passed, probably through a generic type parameter, and if byCode is declared as a map with PremiseType values rather than a raw map. I need to confirm both declarations before I touch anything. If either one is raw, the right fix is to give it a type parameter there, not to keep casting at every call site. Since nothing else in the project changes here, I expect both are already generic and the casts are simply leftovers.

Behaviour has to stay identical. In the bundle, content-values and cursor branches, a code missing from byCode still leaves premiseType null with no error. In the JSON branch, a missing key still keeps the current value, an explicit null still clears it, and a non-null unknown code still fails the load with that code in the message. A test should pin these cases for each source type, plus get(id) returning a CompanyUnit, so the cleanup is provably a no-op. A clean compile with no unchecked warnings in this class is the other check.